MySprite's touch handler compares the touch action with a bare literal 1. The matching comment calls it "action code 1". A reader can't tell which gesture triggers a cube collision without looking up Android constants. The check should say it reacts to the finger lifting, with no change in behaviour.

In onAreaTouched, MySprite reads pSceneTouchEvent.getAction() into pa. It calls collsionSuccess only when pa equals 1 and Gameplay.istuchareaenable is true, and it always returns true to consume the touch. The value 1 is MotionEvent.ACTION_UP, so the code is correct but opaque. The fix is to import android.view.MotionEvent, compare against ACTION_UP, and reword the comment to match. This belongs with the same cleanup elsewhere: the Toast duration 0 becomes Toast.LENGTH_SHORT, and Gameplay's tile checks switch from 0–4 to Resource colour constants.

I could add a TouchEvent-level constant or a helper, but the framework already names this value. Using MotionEvent keeps it exact and adds nothing new. Behaviour does not change, because the constant equals the old literal. Down and move events still fall through, and the method still returns true. A test should confirm that only an up event with touches enabled triggers collsionSuccess.